The punch-in screen and the message search popup each open a date picker built on the project's own `picker.DatePickerBuilder`. We want both to use the `cn.qqtheme.framework.picker.DatePicker` widget instead, so the app relies on one maintained picker. Behaviour should stay recognisable. The selectable range runs from one year before the given date up to that date. The passed-in date is pre-selected. The text, title and button colours stay the same, and a picked date still reaches the presenter. Cancelling by tapping outside the dialog remains disabled.

In the punch-in fragment, a `DatePickerBuilder` is built with `activity` and 0. It sets a default date of (year, month, day) and a start date one year earlier. It turns cancelable off and sets the title, button, day and cancel colours. It selects (y, m, d) and registers an `OnDatePickedListener` whose `onDatePicked(year, month, day)` calls `presenter.setSelectedDate`. Moving to the qqtheme `DatePicker` mostly means renaming calls. `setTitleColor` becomes `setTitleTextColor`, `setSelectedDate` becomes `setSelectedItem`, `setDayColors` becomes `setTextColor`, and `setCancelColor` becomes `setCancelTextColor`. `setButtonColor` and `setCancelable` keep their names. The listener becomes `setOnDatePickListener` with `DatePicker.OnYearMonthDayPickListener`, and its callback signature stays three strings.

The one mapping that is not a plain rename is the default date. The new widget has no setter by that name, so I map it to `setRangeEnd`. The comment above the range call says dates outside the range cannot be chosen, so that call becomes `setRangeStart`. (year, month, day) is probably today, so it is probably fine as the upper bound. I need to confirm that callers never pass a date past it. I should also check that `setSelectedItem` with a (y, m, d) outside the range does not crash. The search popup needs the same switch, using `setRangeEnd`, `setSelectedItem`, `setTextColor` and `setSubmitTextColor`. Other users of the old builder probably need it too.

A test should open the picker and confirm three things. Days before the start bound and after the end bound cannot be chosen. The initial selection is (y, m, d). Confirming passes year, month and day strings through to the presenter unchanged, and month numbering should not be shifted by one.